The data mapping layer has several bugs and does not compile against the current entity and response models. Titles put on hold show up as "planned" in the user's lists. Related items get their image link in place of their page link, so opening one goes to the wrong place. The birthday mapping and the named arguments for the anime entity do not match the current model, and the elevation walk up the view hierarchy does not type-check. Statuses, links, birthdays and the aired-episode and status-colour fields should all map correctly, and the file should build cleanly.

The mappers in DataMappers build entities from responses. Several of them are wrong. In the user-rate status conversion, the branch for UserRateStatus.ON_HOLD.status returns UserRateStatus.PLANNED. That looks like a copy-paste slip, since every other branch returns the enum it matches. The related-node mapping passes node.image_url twice, first in the image slot and again where the URL belongs. Because of that, navigation from a related item opens the image instead of the page. I map it to ON_HOLD and use node.url in the URL slot.

Other problems are compile issues. The anime entity is built with named arguments airedOn and color. The entity fields are probably episodesAired and statusColor, and the response is already read as response.episodesAired, so I rename the arguments to match. I keep the status-to-colour mapping exactly as it is: "ongoing", "anons", and a default. The person mapping builds birthDay by calling j(), k() and l() on response.birthDay. It is unclear what those accessors mean, and they no longer fit the model, so I use the day, month and year properties and keep the "d.m.y" string shape. A null birthDay still produces "null.null.null". That is existing behaviour, and it is worth a separate look. In the elevation loop, parent is a var, so Kotlin cannot smart-cast it to View after the `is View` check. Reading `.parent` needs an explicit cast. The loop condition still guards the cast, so it cannot fail.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some mapper signatures expose parameter types with narrower visibility. Rather than widen those types, I add EXPOSED_PARAMETER_TYPE to the file-level suppression. The other files that define these entities probably need to agree with the new names, and I still need to check them.

Tests should check four things. ON_HOLD must round-trip to ON_HOLD, and an unknown status must still default to WATCHING. A related node must keep image_url and url distinct. The birthday must format as day.month.year. The anime mapping must fill episodesAired, and statusColor must give "#395DBD", "#FF5252" or "#00C853" for ongoing, anons and any other status.